The main activity has piled up IDE inspection warnings that bury the ones that matter. Many view lookups cast their result even though the target type is already inferred. The IMEI branch compares the SDK level against a bare number. One statement in the local-resource check has no effect. `readLocalData` stores a value only to return it. The login callback casts the raw response again although a typed copy already exists. I want these warnings cleared without changing what the activity does at runtime, so that new warnings stand out in review.

Right now the activity fetches its views with explicit casts: the loading, login and tips layouts in setup, the game container when the web view is attached, the five express ad containers in `initLayout`, and the tourist, WeChat and QQ image buttons in their login methods. With a compile SDK where `findViewById` is generic, each cast is redundant and gets flagged. Dropping the cast is enough, because the declared type of the field or local fixes the type parameter. `m_gameLayout.addView` and `btn.setOnTouchListener` are called on those typed references and keep working unchanged.

The IMEI lookup checks `Build.VERSION.SDK_INT >= 26` and then calls `tm.getImei()`, falling back to `getDeviceId()`. The number 26 is API level O, so I will compare against `Build.VERSION_CODES.O`. The comparison stays `>=` and the branch contents stay the same. The named constant also lets the lint API-level check see that `getImei` is guarded.

In `checkLocalWebResourceResponse` the first statement is `uri.toString();` with the result thrown away. It has no side effect that matters, since the method then works from `uri.getPath()`, so I will delete it. In `readLocalData`, the local `value` only exists to be returned. Returning `cache.getString(key, "")` directly behaves the same, and the empty-string default when the key is missing is kept.

The login listener's completion path shows an empty-response dialog and returns early, then calls `doComplete((JSONObject) response)`. Judging from the name, a `jsonResponse` variable is probably already declared earlier in that method as the `JSONObject` form of `response`. I still need to check in the full method that it really is the same object and that it is in scope at that point. If it is, passing `jsonResponse` removes the second cast and means the null/empty check and the call use one reference. If it were derived differently, for example parsed or copied, this would not be a pure cleanup and I would leave the cast alone.

I considered a wider refactor, such as view binding or pulling the three near-identical login button setups into one helper. That would change structure and initialisation order in a class that also wires up ads, a web view and third-party login, so it goes beyond clearing warnings. The goal here is zero behavioural change. Each edit is local, and no other file needs to change. The layout IDs and view types in the XML stay as they are. If any XML element's type ever stops matching its field, the failure moves from an explicit cast at the call site to an implicit one, but the exception type and timing are the same.

There is little new logic to test, so the checks are regression checks. The activity should inflate with loading and login views hidden as before, the game container should receive the web view, and each login button should still respond to touch. `readLocalData` should return the stored string, or empty when the key is absent. The IMEI path should take the `getImei` branch on O and above. The login completion should reach `doComplete` with the same JSON content as before. After the change, a lint or inspection run on the file should no longer report these particular warnings.